Code that consumes API results compares FdApiResult.getType() against the bare integers 1 and 2 to tell success from failure. This happens across many fragments and tasks, including the address edit screen, cards, returns, pickup points and country selection. The numbers carry no meaning unless you read the trailing "//ok" or "//fail" comments, and the comments are not consistent across files. They are easy to mistype, and they would break silently if the encoding ever changed. The result-type checks should read by meaning and be tied to FdApiResult itself. Behaviour must stay exactly the same.

Right now the address edit fragment switches on result.getType() with `case 1: //ok` and `case 2: //fail` in its load, delete and update handlers. The zip-code filter checks `result.getType() == 1`. The same pattern repeats in SelectPickupPointFragment, ReturnAddFragment, CardListFragment, OrderDetailsTask, RmaDetailsFragmentV2, SelectCountryFragment and ReturnProductsFragment. Some of these call sites even carry comments like "1 = success, 2 = error" or "Type 1 is success" because the literals explain nothing. The cause is that FdApiResult exposes its type as a plain int with no named values at the use sites.

I want named constants on FdApiResult, TYPE_SUCCESS for 1 and TYPE_ERROR for 2, and every call site should use them. They have to be compile-time constant ints, static final with literal initialisers, because they appear as switch case labels and Java only accepts constant expressions there. I could turn the type into an enum, but that would change getType()'s signature and force every consumer to change at once, including code I'm not touching now. It would also change how the switch statements compile. Constants keep the int contract and make this a purely textual substitution. The values must stay exactly 1 and 2, so nothing that produces or persists a type value shifts. Wherever FdApiResult sets its type internally, it should probably use the same constants, but that still needs a look.

On edge cases, none of these switches has a default branch. Any type other than 1 or 2 is ignored today and will still be ignored, and I'm not changing that. The if/else-if chain in CardListFragment's remove handler likewise keeps its no-else shape. Comments like "Type 1 is success" in ReturnAddFragment could be tidied, but they are still accurate. The retry popup ids (101, 102, 104, 105) are separate magic numbers and stay as they are. Other files also compare against 1 and 2, so I should grep the whole project for `getType() == 1`, `getType() == 2` and `case 1:` or `case 2:` near getType to catch every FdApiResult consumer. I need to be careful not to touch unrelated switches that happen to use the same numbers.

A test should pin FdApiResult.TYPE_SUCCESS == 1 and TYPE_ERROR == 2. It should also check that a success result reports TYPE_SUCCESS and an error result reports TYPE_ERROR, so the names and the values the result actually carries can't drift apart. Apart from that, compilation is the main check, since the case labels will fail to build if the constants aren't true constants.